Picking a language in Settings switches the current screen. But the choice is only saved and not applied again later. After the app is restarted on a phone set to English, screens open in English even though the user chose another language. Every screen should open in the saved language from the start, so the user's choice lasts across launches.

Right now `BaseActivity.updateLocale` sets `Locale.setDefault`, updates the configuration of both the activity's resources and the application resources, and then calls `recreate()`. Settings saves the choice under the "lang" preference. Nothing reads that preference back when an activity starts. So a fresh process, or any activity created before a switch, uses the device locale. The fix belongs in `onCreate` of the base class, before `super.onCreate` and `setContentView`, so that inflated views and the toolbar title resolve strings in the right language. I will split the locale work out of `updateLocale` into a private `setLocale` that does not recreate. `onCreate` then calls it with the language looked up from the preference through `Locales.mAllLanguages`, with `Locale.ENGLISH` as the fallback for an unknown or missing code. `updateLocale` keeps its behaviour: set, then recreate. Calling `recreate()` from `onCreate` would loop, which is why the split is needed rather than reusing `updateLocale` as it is.

For the test, I will switch to "Deutsch" rather than "Español". Then I will check the preference, the default locale, the configuration and the label, and also that the inflated Settings texts read "Einstellungen" and "Sprache". After that I will reset the qualifiers to "en" and confirm that the plain context gives "Settings". Finally, launching `SettingActivity` should still show "Einstellungen" in the action bar title.